The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. These bindings, including the one for the natural-person pickup item and several login, title and list-item bindings, therefore reference IDs that don't resolve where the resource class defines them. Every ID reference in these bindings should point at the standard `R.id` entries, so the bindings resolve against the real resource IDs and inflate their layouts. The lookup order and the missing-view error behaviour should stay as they are.

Each binding's `bind` method runs a labeled `missingId` block. Before every lookup it records the ID in a local `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block on the first null so that the exception names that view. In the pickup-item binding this covers the three `EditText` fields for natural id, name and phone, the root cast to `LinearLayout`, the two picture `ImageView`s, and the two `TextView`s. Every one of those constants is spelled `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested class `id`, so these references probably don't resolve. That breaks the build, or at best points at something unrelated.

The fix is to change the qualifier to `R.id` in both places each field appears: the assignment to `id` and the argument to `findViewById`. They have to change together. If only the lookup changed, the recorded `id` would no longer be the ID that was actually searched, and the missing-view message could name the wrong resource. I'm not going to add a shim class or alias named `ViewIds`. That would only hide the mismatch, and it would drift from the generated resources the next time layouts change. The field names after the prefix stay exactly as they are, because they have to match the layout XML names.

Nothing else in the block changes. The order of the lookups stays, so "first missing view wins" still holds. The `LinearLayout` cast of `rootView` still fails with `ClassCastException` rather than the missing-id path. The comment about a wrongly typed view failing at assignment is still accurate. The same substitution is needed in the other bindings that use this pattern: the seller password login, popup text item, activities notice, together-auction car, title, and sender option-pick bindings, and probably more. I still need a project-wide search for any remaining `ViewIds` references.

A test should inflate the pickup-item layout, bind it, and check that every field is non-null. It should also bind a layout with one view removed and assert that the exception names that view's `R.id` resource. It would be useful to remove two views as well, to confirm that only the earlier one in lookup order is reported.